When you add a user to a list that was deleted elsewhere, the list members dialog shows a tick as though the add worked. The server said the list is gone, so the dialog should show the not-found error and leave the list unticked. Otherwise users are misled.

In PostListMembersDialog, the switch over the add-member response status treats HTTP_NOT_FOUND the same as HTTP_OK and HTTP_CREATED. It falls through to the success branch, which sets the status image to button_ok and makes it visible. There is even a comment saying a 404 is deliberately treated like success. That may have made sense for some idempotent case, but a missing list is not a membership. The simplest fix is to drop the 404 case so it reaches whatever error handling the switch already has. I'd rather do that than add a new branch. I still need to check that this path shows TWEET_NOT_FOUND as a toast and leaves the tick invisible, and that removal responses aren't routed through the same switch in a way that now changes their behaviour.

The test sets up a list owned by me and opens the dialog from alice's profile. It confirms the cats tick starts invisible, then deletes the list on the fake server before pressing it. It waits for a toast, then asserts the toast text equals R.string.TWEET_NOT_FOUND and that the tick is still invisible. That pins down both the user-facing message and the absence of a false success mark.